The page comment list has several rough edges. Long-pressing a row past the end of the comment data, such as the footer, can crash the screen. After a delete succeeds, the progress dialog seems to stay open. Opening the screen without a page id can crash on a long press. After one "load more", further pages may stop loading. When the server returns an error code, the spinner keeps going and the user has no way to retry. The screen should fail gracefully and always leave the user able to continue or retry.

The long-click handler reads `listData.get(position)` right away. A footer row, or any position at or beyond `listData.size()`, therefore probably throws. The branch for comments without an author calls `pageId.equals(...)`, which fails if `pageId` is null. I check the bounds first and return false so the long press is not consumed. I also remove the null risk by testing `pageId != null` before comparing. Both delete callbacks leave `pd` open in `onSuccess`. That is probably the progress dialog shown before the request. I dismiss it first, before checking `data.code`, so it closes for both success and error responses. Whether `onFailure` already dismisses it still needs a look.

For paging, the load-more `onSuccess` never clears `loadingMore`. Once set, the scroll listener probably treats a load as still running and never asks for the next page. I reset it to false at the start of `onSuccess`. The success branch can then still set it to true and remove `footerView` when the last page has arrived, so that end-of-list behaviour keeps working.

The other response handler shows only the success path. When `data.code` is not zero, `mProgressBar` keeps spinning and nothing else appears. I add an else branch that shows `mTryAgainLayout` and hides `mProgressBar`, reusing the existing retry UI instead of adding new error handling. `NewFeedCommentActivity` has the same gap and gets the same fix. Tests should cover:
- a long press on the footer returns false;
- a null `pageId` does not crash;
- `pd` closes after both success and error codes;
- a second page loads after the first;
- a non-zero code shows the retry layout.